The biometric enrollment flow uses a bare 1001 as its request code in two places. The base activity launches enrollment with it, and the login screen checks for it when the result comes back. Nothing but coincidence keeps the two in sync. I want one shared, named value so that changing one side can't silently break the prompt after enrollment.

Today TCSCCTBaseActivity starts the enrollment intent with startActivityForResult(enrollIntent, 1001). LoginActivity.onActivityResult then checks requestCode == 1001, and on RESULT_OK it calls biometricFingerPrintHandler.showBiometricPrompt(). The only link between the two is a repeated magic number. If someone edits one and not the other, the prompt never shows after enrollment, and there is no compile error or log to point at it.

I'll add a named constant to TcscctConstants (spelled BIOMATRIC_REQUEST_CODE) with the value 1001 and use it in both places. I considered a static field on TCSCCTBaseActivity, which LoginActivity extends. The constants class probably already holds shared app values, so the constant fits better there. Keeping the value at 1001 means no behaviour changes, and the RESULT_OK branch stays as it is. Other request codes may collide with 1001 and still need a look. The comment in the base activity still mentions 1001, which is still correct. A test should check that a RESULT_OK result with the constant's code triggers showBiometricPrompt, and that other codes do not.